HistoryListFragment publicly exposes a redundant `goposOptions` property that only re-reads the same options as `getGoposOptions()`. This widens the fragment's public surface for no reason and gives two names for one thing. It should be tidied away without changing behaviour.

Right now the fragment declares a public `goposOptions` with a custom getter that just calls `getGoposOptions()` on every access. It is read in two places: in the date-range reload, where it is passed to `historyListPresenter.loadSalesList`, and in `cekSettingPrinter`, where its `CetakPesanan`, `PrintToKitchen` and `PrintToBar` flags decide whether `btnCetakUlang` is visible. Because the getter caches nothing, calling `getGoposOptions()` directly at both sites gives the same fresh read each time. I'm deleting the wrapper instead of making it private because the indirection adds nothing, and this matches the broader pass of narrowing fragment members.

The risk is outside callers. Since the property is public, something else might use `historyListFragment.goposOptions`, so I still need a project-wide search before removing it. A test should check that the reprint button's visibility still follows `AllowCetakUlangStruk` and the three print flags, and that `loadSalesList` still receives the current options.